The bubble drawing code talks to libGDX through one-letter names: classes k and l, methods a, fields c and d. That makes it hard to read, hard to maintain, and out of line with the published API. AirBubble's draw method should use the readable libGDX names while keeping exactly the same on-screen behaviour.

Today AirBubble.draw takes a batch typed k and pulls an l.a frame from animator.getKeyFrame(). It squashes and drifts the width and height (dx, dy) and draws with b.a. The position is offset by frame.c and frame.d minus half of dx and dy. The comment in Bubble already explains those c and d values: they are the trimmed atlas frame's offsets, so the regions are TextureAtlas.AtlasRegion and c and d are offsetX and offsetY. The batch is a SpriteBatch, and a is its draw call.

The override has to match the parent signature, so AirBubble can't be changed alone. Bubble, FoamBubble, MoldBubble, PlusBubble and ColorBubble need the same renaming, along with the UI code that looks up atlas regions. I'll rename only and leave the squash and drift math untouched. A test should check that an AirBubble frame still lands at posX + offsetX − dx/2, and that the project compiles against the real libGDX jar.